The static fields in Prefs have names that don't match what they hold. The theme index is called timeout, and the tutorial-seen flag is called autoStart. This misleads anyone reading the dialogs and the settings load. The fields should be renamed to match the stored preference keys, with no change in behaviour.

In this dialog, onCreate picks its style with Prefs.themeResIds[Prefs.timeout], and MainActivity fills that field from the "currentSkin" key. onDismiss sets Prefs.autoStart = true next to writing "main_tutorial". So the field names say one thing and the keys say another. The same mismatch runs through Prefs: clapCount holds "mCountRating", sensitivity holds "currentMusic", soundOn holds "isVibrationOn", and so on. The fix is a pure rename, so that timeout becomes themeIndex and autoStart becomes tutorialSeen, with each name following its key. I'm not adding getters or moving storage, because renaming keeps the change mechanical.

The risk is a swap mistake. vibrationOn already exists but currently holds "isPowerSafeMode", and it will now hold "isVibrationOn". Every reader of the old names needs a look, not just the other dialogs. I also have to fix the comments that say the index must stay inside themeResIds. A test should check that each key still loads into the field that gets read, for example that "currentSkin" drives the dialog theme and that dismissing still writes "main_tutorial".